Two comments in the video player name onError() as the method that sets playPosition and puts the player into state 7. That appears to be wrong, and it misleads anyone tracing the replay and resume logic. The comments should name the method that actually does this.

The player passes playPosition to VideoMediaManager's playUrl(). A comment there lists setPlayFirstPosition(), pause(), onError() and mediaSeekTo() as the methods that set this field. In the start path, another comment says that state -10 comes from retryStart() and state 7 from onError(). When currentState is -10 or 7, the player reads getCurrentPosition() into playPosition so that it prepares again from where it was. From my reading, the handler that sets playPosition and state 7 is probably onVideoSizeChanged(), not onError(). I still need to confirm that against those methods before I commit to the new wording.

The fix is to name onVideoSizeChanged() in both comments. I want to keep the rest of each comment as it is, since it already explains why the position is kept. I considered moving the assignments into onError() so that the comments would become true. That would change behaviour on errors, which this task does not ask for. The change touches comments only, so the -10 and 7 checks stay the same and no test can observe it. The one thing to check is that the comments now match the code.